The home screen has no way to open the navigation drawer. The drawer's fragment is an empty shell, and HomeActivity never puts it in the layout, so the customer's greeting, account rows, categories, preferences (website, store, currency, settings) and CMS pages cannot be reached from home. The toolbar should show a menu button that opens the drawer from the start side. The drawer should fill in from the home page data once that loads, and the website bottom sheet should be able to list its rows through the drawer.

Right now HomeActivity sets the toolbar as the action bar and binds the handler and the swipe refresh, but it never attaches a fragment to the drawer container. AppFragment is a bare Fragment with no view. So the drawer has nothing in it and no control on the toolbar opens it. When showHomePage arrives, only the activity's own binding gets the model, so nothing pushes data into a drawer.

I plan to add AppFragment in onCreate with a replace into R.id.nav_drawer_start, tagged with its simple class name. I use commitNow instead of commit so the fragment exists as soon as onCreate returns. Then I set the toolbar's navigation icon to ic_menu, and its click opens drawerLayout at GravityCompat.START. A small public navDrawerFragment() looks the fragment up by that tag. The website bottom sheet needs it, because it inflates its rows through the drawer's fragment.

Timing is the awkward case. Home page data can arrive before the fragment's view exists, or the view can come up after the data is already there. showHomePage only forwards the model when the fragment's view is non-null. The fragment covers the other order itself in onViewCreated by reading homePageData back from the activity. A test should load the home page and wait for homePageData. It should then check that the drawer's category row reads "Clothing" and opens SubCategoryActivity with catalogId "2", that the CMS row opens CmsPageActivity titled "About us", and that the help view opens ContactUsActivity. The layout probably needs the drawer layout and container ids, which I still have to check.